The UI tests for the market app each carry their own copies of small helpers: waiting for text to appear, tapping a tab or button, and signing in. The push test file defines a sign-in extension that can only sign in as one hard-coded user and also waits for the signed-in screen, and other tests pull it in from that file. Every test suite should instead share one set of these helpers, so that a change to sign-in or waiting is made in one place. Tests in other packages must be able to use them too.

At the moment the push test file declares a top-level signIn extension on ComposeTestRule. It taps Account, then Sign in, types ada@vybz.test and "password" into the Email and Password fields, taps Sign in again, and waits up to 15 seconds for "Sign out" to appear. The analytics test reuses it through that file, and AppStartTest keeps its own private waitFor and tab helpers. Because the helper sits in a test file about push, any other test that needs it has to depend on an unrelated class. The email is also fixed.

I plan to move the shared helpers into a helper file in the shop.vybz.market package, next to FreshApp and MainActivity. That file should expose waitFor, tap, type, shows, waitGone, and a signIn that takes the email. Callers then import what they need. I'm leaving the wait out of signIn, so the push and analytics tests call rule.signIn("ada@vybz.test") and then rule.waitFor("Sign out") themselves. That makes sense because some flows, such as a failed login, would wait for different text. The other option was to keep signIn in the push file and make it public. I'm not doing that because every test would still depend on the push test.

The other test classes need the new imports, and AppStartTest drops its private helpers. I need to check that the shared waitFor still matches by substring, since AppStartTest waits for "Search products, brands", which probably is only part of the text on screen. The push test asserts that the token is uploaded only after sign-in and cleared on sign-out. Those checks don't change, but they now depend on waiting for "Sign out" after each signIn.